The row-type annotations on `fromLabel` and `getType` in `KwaiUserInfo` use the form `KwaiUserInfo$KUT`, and the class declares no such annotation, so it will probably not compile. I want a real source-only annotation that marks the allowed row types, 0 to 3, so lint can flag bad values. Runtime behaviour must not change.

`KwaiUserInfo` marks the `fromLabel` parameter and the `getType` return value with `@KwaiUserInfo$KUT`. The `$` form is unclear, and the class declares no annotation by that name, so the reference probably does not resolve. I plan to add a nested `@interface KUT` with `RetentionPolicy.SOURCE` and `@IntRange(from = 0, to = 3)`. Both usages then become `@KwaiUserInfo.KUT`, the normal way to name a nested type. The range covers the four row types. `fromLabel` names only types 2 and 3, and `isLabelType` checks the same pair. I am choosing an `IntRange` over an `IntDef` listing constants because the class defines no named constants for these types. Other enum holders are getting the same kind of nested annotation, such as `UserProfileParam.MatchType` and `PrePage`.

Source retention means nothing is checked at runtime. An out-of-range value still reaches `fromLabel` and takes the existing path: the name stays null and an error is logged. That path must stay as it is. Other callers that still use the `$` spelling need a look. A check should confirm that the class compiles and that lint flags a value such as 4 passed to `fromLabel`.